Picking an avatar from some gallery or file-picker apps crashes the settings screen, or fails to set the avatar. It happens when the app hands back a content URI that can't be resolved to a file path on disk: the provider returns no cursor, an empty result, or no file-path column. Picking from such a provider should work the same as picking a normal file. The picture should be read from the content itself, and the avatar should be updated both locally and on the server. A regression test should cover this.

When an avatar pick comes back, the result handler in SettingsFragment queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the column index without checking anything. If the provider returns a null cursor, the code throws a NullPointerException. If the cursor has no rows, or lacks the DATA column so getColumnIndex gives -1, getString fails or misbehaves. Right after that, the code already has a branch for tmpAvatarFile being null that reads the picture from a stream. That fallback is unreachable for exactly the providers that need it, because the lookup blows up first.

I don't want to rewrite the flow or drop the path lookup altogether. The smallest fix is to make the lookup tolerant. I'll only touch the cursor if it is non-null, and only read the string if moveToFirst succeeds and the column index is non-negative. I'll still close the cursor whenever one was returned. Every failure mode then leaves tmpAvatarFile null and falls into the existing stream branch. Providers that do expose a path keep their current behaviour.

For the test, I'll extend the existing avatar scenario in SettingsTest. I'll register a content URI on the shadow content resolver with a RoboCursor whose only column is DISPLAY_NAME, with one row and no DATA column. I'll also register an input stream for that URI holding a freshly encoded 300×300 solid red PNG. The test clicks pref_avatar and delivers a chooser result whose data is that URI. It first waits until the server's avatar differs from the one set earlier, which proves the stream path ran and uploaded something new. It then checks that the locally saved avatar file matches what the server holds.

The missing-column case is the one the test pins down directly. The null-cursor and empty-cursor cases are covered by the same guards and would probably need a separate setup to exercise.